The view holder no longer compiles against `BTFeatureManager`. It still calls `isFeatureSimpleBiztripIsOn()` and `isFeatureManualInputOn()` as methods, but the manager now exposes those flags as Kotlin properties. The home list's trip-mode text and trip-status label must build and behave exactly as before.

In `BTHomeViewHolder`, two checks read feature flags as method calls. The trip-mode text is set only when simple biztrip is off. The empty-status fallback to `all_triponprocess` applies only when manual input is off and `tripStatus` is empty. Since `BTFeatureManager` now exposes these as properties, Kotlin resolves them by property name, and the call syntax breaks the build. The fix is to read `isFeatureSimpleBiztripIsOn` and `isFeatureManualInputOn` as properties. I will not add wrapper functions back onto the manager, because the same migration is reaching the routers, layouts and fragments that read these flags.

The logic stays the same. With simple biztrip on, the text view still keeps whatever text it had, and the negations and the length check do not change. I should still search for any remaining call-form uses elsewhere in the project. A test should pin down the status label for an empty status with manual input on and with it off.